The RTF reader sends some structural destinations to the wrong handler. Editable-range groups, comment groups and shape groups each end up in another group's handler, so comments are lost or garbled, shapes are misread and editable ranges vanish. Each group should be read by its proper handler. The comment reader also needs the author and initials gathered earlier from the annotation, plus the reading context and the current formatting, so that comments keep their author data and replies keep their parent links.

The dispatch in RtfStructureHandler picks a handler from the destination's keyword index. Three ranges are rotated. The cases through 55 build a ShapeHandler but belong to editable ranges. The cases 56 to 59 build an EditableRangeHandler but are comment destinations. The cases 232 to 234 build a CommentHandler but are shape destinations. I want to correct the mapping in the switch rather than renumber the keyword table, because other code probably relies on those indices. Moving only these three targets keeps the rest of the table as it is.

The comment handler, RtfCommentHandler, calls readerId(), currentState(), getContext() and the annotation field. It uses them to create the comment and add it to context.comments, to set initials and author, and to resolve a negative parent offset against that list. I'll put these as small final accessors on the base class so every structure handler can share them, with getCurrentState() as an alias. The annotation is captured from rangeContext.getAnnotation() in the constructor. I still need to check that this returns the shared, live object and not a copy, or author data read later would be missed. Tests should read an RTF file containing a comment with author, initials and a reply, a shape, and an editable range. They should confirm that each becomes the right kind of node, that the reply's parent id points to the earlier comment, and that zero or positive parent values are ignored.